Screen-width lookups are split between an old third-party helper and an unclearly named one in the banner code. All callers should use one shared screen utility, so dialog and banner sizing stay consistent and the old helper dependency can be dropped.

In ConfirmDialog.bindViews, the current code gets phoneWidth from ScreenUtil.getScreenWidth(activity) in the third-party util package. It then sets the dialog window's params.width to 70% of that value, which the comment gives as 756 px on a 1080 px screen. BannerView computes its gallery width through com.e.a.a.c.c_2.a(context), a helper whose purpose is unclear from its name. The fix is to point every caller at ScreenUtils.getScreenWidth in the utilkit base package. It takes a context the same way, so each call site only needs its reference to the helper swapped. Wrapping the old helper would keep the dependency alive, so I am not doing that.

The main risk is a difference in what the new method measures, for example full display width versus usable width without system bars. I still need to check that before relying on the 70% sizing and the banner height, which is derived from w. Other callers of the old helpers probably need the same swap. A test should check that the dialog width equals 0.7 times the reported screen width. It should also check that the banner gallery height keeps the configured aspect ratio.